The navigation events that open the app's tabs and profile sub-screens have names that do not match what they open. HintEvent opens the training tab, PlayEvent the feed, FinishEvent the trajectories tab, HomeEvent the profile, RestartEvent the certificates, and so on. The methods that emit them have the same problem: requestHint, requestPlay, requestSkip, openDuelGame and the rest. Reading LandingActivity's routing, or any caller, means looking up each event's doc comment to learn where it goes. The events and their emitting methods should be named after their destinations. Navigation behaviour must not change.

LandingActivity subscribes to navigation events and sends each one to a screen through a chain of ValueMatcher.ifInstanceOf branches. Tab events call popBackStackFully and add the tab fragment with false. Sub-screens such as certificates, duel stats, active duels, favourites, the duel list and notifications are pushed with true and highlight the profile item. The bottom-navigation handler maps R.id.select_train, select_trajectory, select_feed and select_profile to dataProvider.requestHint, requestFinish, requestPlay and requestHome. So what each branch does is right, but the names read like game actions. In the routing, HintEvent leads to the training tab and DuelStartEvent leads to NotificationsFragment, not to a duel.

The cause is naming only. The doc comments on the event objects already say what each one means: "Training tab.", "Certificates, over the profile tab.", "Notifications, over the profile tab." I will make each name match its comment. That gives TrainingTabEvent, FeedTabEvent, TrajectoriesTabEvent, ProfileTabEvent, CertificatesEvent, DuelStatsEvent, ActiveDuelsEvent, FavoritesEvent, DuelListEvent, NotificationsEvent and ShortCategoriesEvent. CloseEvent becomes ProfileSettingsEvent, matching its comment. On DeliveryView the emitters get open-style names: openTrainingTab, openFeedTab, openCertificates, openNotifications and so on. That follows the verb pattern the interface already uses in openTask, openDetails, openCategory and openDisk.

I considered keeping the old names and only adding comments at each call site. I rejected that, because the misleading names would stay at every caller. I also considered one parameterised event carrying a destination enum. I rejected that too: the instanceOf matching in LandingActivity and probably BaseActivity is built around distinct singleton objects, so that would change control flow rather than just names. A straight rename keeps the same objects and the same branch order with no change in behaviour.

Every use has to move together. That covers the event declarations, the DeliveryView interface, DeliveryPresenter (which emits the INSTANCE of each event), ForwardingDataSource (which delegates every method), the imports and matchers in LandingActivity, and its bottom-nav handler. The event comments say BaseActivity also maps these events, so its matchers need the same renames; ProfileSettingsEvent is probably handled there. Callers in fragments, such as the profile screen buttons for certificates, favourites, duels and notifications, probably call the old method names and must be updated. There may be other DeliveryView implementations, like test fakes or other delegating sources. I still need to search for them, since an interface rename breaks each one at compile time.

The risk here is crossing two names during the rename, not the compiler. Each old event must map to the new name for the screen it already reaches. RestartEvent already opens CertificatesFragment and ExitEvent already calls showTrainingCategory, so they become CertificatesEvent and ShortCategoriesEvent. DuelStartEvent becomes NotificationsEvent, not anything duel-related, because NotificationsFragment is what it opens. NextEvent becomes DuelListEvent for DuelsFragment. The selectNavItem calls, the true/false back-stack flags and the 1_000 ms debounce in the nav handler all stay as they are.

A test should pin down the mapping, not the names. Each open* method on DeliveryPresenter should emit exactly its matching event instance on events. Where feasible, an activity-level test should check that each event produces the expected fragment and selected nav item. Tab events should clear the back stack, and profile sub-screens should keep it so back returns to the tab. A check that ForwardingDataSource forwards each renamed method to its delegate would catch a swapped delegation.